Term types in the MDX term model are compared against bare integers, so finding the enclosing query term relies on the unexplained literal 0. This is hard to read and breaks easily if codes shift. Query-term detection should use a named, type-checked term kind instead.

Today getQueryTerm in BaseTermImpl checks whether getTermType() returns 0 to recognise the query term. It does this once for the term itself and again for each ancestor while walking up through getParentTerm(). The only things that tie 0 to QueryTermImpl are a code comment and the casts that follow each check. I want the kinds of terms to be values of the ETermType enum so the comparison names QUERYTERMIMPL directly. Introducing a named int constant would remove the literal, but it would still let any integer through. An enum makes the compiler reject mismatches.

Because both checks compare with ==, getTermType() on BaseTerm has to return ETermType. That means every implementing term class has to change to return its own enum member, and any other caller that compares or switches on the old integer codes needs a look. Since the search order stays the same, a test should check that getQueryTerm still finds the query term from the query itself and from a nested descendant.